The function-adding screen and the function-management screen are hard to read. Locals carry names that say nothing about what they hold: a boolean meaning "the history cursor is on an entry" is called movenable, the list view is named as if it showed history, and the storage holding the user's saved functions has a vague n-prefixed name. There are also unused locals and a bare 0 passed as a toast duration. I want clear, consistent names and no leftover clutter in both activities, with no change in what the user sees, so that later fixes here are easier to review.

When a row is picked and the preview returns RESULT_OK, FunAddActivity builds a CalcStorage called nSaveFile, loads internal storage into it, and calls history.add with the selected entry's name, script and description. A false result shows "reached max save!!" and stops. Otherwise it saves internal storage, removes the entry from the source file's in-memory list and refills the adapter and scripts by walking the history with moveToFirst and moveForward. onCreate does the same walk after loadFrom(filePath). FunManActivity repeats that walk twice over internal storage.

None of this is broken; it is just hard to follow. The loop flag movenable reads like "can move", but it really means "the cursor is on an entry", so I'm renaming it hasEntry in every loop in both activities. The same loop is written four times, and using the same word everywhere makes the shared pattern obvious. The ListView mHistoryView gets renamed functionListView, since it lists functions and the m prefix wrongly suggests a field. nSaveFile becomes internalFile, because it is the internal store, and result becomes added, so the full-store branch reads as a plain condition. Two locals do nothing: nSaveHistory only aliases nSaveFile.history and is never used, and Intent getIntent in onCreate is assigned and never read, since the next line calls getIntent() again. Both can go. The toast's literal 0 becomes Toast.LENGTH_SHORT, the named short duration, so the toast should behave the same.

I considered going further and pulling the repeated walk into one helper that fills adapter and scripts. That would cut the duplication, but the copies differ a little. The add screen finishes when count reaches zero and opens the preview when there is exactly one entry. The manage screen only counts. Sharing code across two activities also means deciding where the helper lives. I'm keeping this pass to names and dead locals so it can be checked at a glance. Other small oddities stay for now: a bare current().getName() whose result is thrown away, an entries.get(selectedIndex) on its own line, and the == true / == false comparisons. They probably belong in a follow-up, not mixed into this rename.

The edge cases are about keeping behaviour the same. In onActivityResult the rename has to cover the break on a full store, the removeElementAt(selectedIndex) after saving, and the finish() when no entries remain. In onCreate, the single-entry shortcut still depends on selectedIndex being 0. Every renamed variable is local, so nothing outside these methods is affected. I'll still search both activities to make sure no old name is left behind.

There are probably no tests for these screens, so checking means running them by hand. Picking a function should add it to internal storage and remove it from the list. A full store should show the toast and leave the list as it was. Removing the last entry should close the screen. A file with one function should open the preview straight away. The manage screen should list the same rows as before.